Today an upload keeps streaming bytes after the user pauses or cancels it, or after its row is removed. It only stops on the existing cancellation checks. The progress reporter should be able to tell the request body to stop, so the transfer ends promptly and no bandwidth is wasted.

Right now ContentRequestBody.writeTo works out a whole-percent value from uploaded bytes over contentLength. When that value differs from lastPercentage, it calls onProgressUpdate, which returns Unit. So the callback can record progress but can't push back. The code that owns the upload row probably already knows when the item is paused, cancelled or deleted, but it can't act on that from here. The isCancelled lambda is one way to stop, but it doesn't cover every case the progress handler sees. Adding another polling predicate would duplicate state that the progress path already reads. So I'll make onProgressUpdate return Boolean. On false I close the sink and break out of the write loop. lastPercentage is only updated on true.

This changes the type in the constructors of ContentFileRequestBody and ContentUriRequestBody, and every lambda passed to them must now return a Boolean. That includes the worker's progress handler and the category uploaders. The check only runs when the percentage changes, so a stop can lag by up to one percent of the file. Whatever handles the upload call probably also needs a look, so a closed sink reads as a stop and not as a failure. A test should fake a callback that returns false at some percentage. It should then assert that writing stops there, the sink is closed, and no further progress calls come in.